The helpers that copy remote ids and backdrops onto stored movies and series no longer match the database and repository they call. The tmdb id isn't passed in the type the DAO updates expect. Series covers are keyed by the series' remote id instead of the row id, so restored backdrops may land on the wrong row or none. Both helpers should build again and write to the right rows.

Today syncItemsByRemoteId walks the replacements in list order and passes each remoteId straight to movieDao().updateTmdbId or seriesDao().updateTmdbId, depending on whether the media type is MOVIE. syncBackdrops zips the old snapshots with tmdb.movies and tmdb.series by index. For each old row that has a backdrop whose paired new entry has none, it puts the old cover back with updateCover. For movies that uses m1.id, but for series it uses s1.seriesId. The repository code around it now writes tmdb ids through updateTmdbId keyed on series.id and movie.id. So the row id is probably the key these DAO methods take, and seriesId is the wrong one. The tmdb id is probably an Int at the DAO, which is why I convert remoteId with toInt() instead of changing the replacement list's type. That keeps callers as they are, but I still need to check that no real id falls outside the Int range, or fails to parse if it is text.

The tmdb.movies and tmdb.series fields probably no longer have PopularItem as their static element type. I cast them to List<PopularItem> so the destructured new entries keep their movie and series properties. That cast is unchecked, so I should confirm that the lists really hold PopularItem. Zipping still ignores extra entries on either side. Tests should pin down three things: a series cover is restored on the row id, a tmdb id is stored as the expected number for both tables, and a non-MOVIE type goes to the series table.